Long-pressing a note in the main list and confirming moves more than that one note to the bin. If two notes share a title, both disappear from the list, and only one of them lands in the bin, so the other is lost for good. Only the note the user pressed should move to the bin, and any other note with the same title should stay. The main list should also keep honouring the text in the search box after it reloads, and cursors and database handles should not be left open.

The long-press confirm handler in MainActivity reads the note's topic, selects `topic,detail FROM note WHERE topic=?` to get the text for the bin, then runs `DELETE FROM note WHERE topic=?`. The delete therefore removes every row with that topic. The bin insert adds just one row, taken from whichever match came first, which may not even be the note that was pressed. The handler already has the `Note` object with `getId()`, so I will match on `id` for both the lookup and the delete. The bin then gets exactly the pressed note's topic and detail. I also thought about adding detail to the topic match, but two notes could be fully identical, so the primary key is the only reliable key here.

While I'm in this file, the loading loop leaves its cursor open, and so does the click handler. I will close both. `onDestroy` should also close `db`. That call is probably safe only if `db` is always assigned by then, which still needs a check. `setAdapter` builds a fresh adapter that shows every note, so after a delete or reload the list ignores whatever is typed in `txtSearch`. Running the adapter's filter with the current search text right after `setAdapter` fixes that. The other activities get matching cursor and handle cleanup. FormDetailActivity's own delete is narrowed to one row.

The test should create two notes that share the title "Apples", one with detail "red" and one with "green". It long-presses the second item and confirms. Afterwards the note table should hold only "red" and the bin should hold only "green". That checks the right row moved and the other survived.